Copying a meeting's QR code from the meeting details screen puts a clip on the clipboard that other apps cannot open as an image. After the user confirms and grants storage access, the clipboard should hold a content URI that any app can read, so the QR code can be pasted.

Right now copyQrcodeUri takes the saved image's file path and wraps it with Uri.parse before handing it to ClipData.newUri. A bare path turns into a URI with no content scheme, and in any case it points into this app's storage. A receiving app cannot resolve that through a ContentResolver, so pasting gets nothing. The fix is to expose the file through FileProvider.getUriForFile using the "com.sxah.projmanager.fileprovider" authority, which gives a content:// URI that the system can serve. I still need to check that the manifest declares a provider with this exact authority and that its paths XML covers the directory where the QR image is saved. Otherwise getUriForFile throws IllegalArgumentException.

The test should tap iv_copy_qrcode, confirm, grant permissions, and then check for the copy_qrcode_to_clipboard toast. It should also check that the clip's URI has the "content" scheme and that opening it through the ContentResolver returns at least one byte.